After the main screen is recreated, for example by a rotation, the QR code page that is actually displayed no longer reports back to the main screen. Whatever it should hand to the host is lost. The displayed page should stay wired to the host after any recreation, exactly as it is on first launch.

Today the adapter builds its own `QrCodeFragment` in the constructor, and `setCallback` passes the callback only to that instance. On first launch that works, because the adapter's fragment is the one shown. After a recreation, the fragment manager brings back its saved QR code page, and the pager displays that one. The adapter's fresh instance probably never gets attached. So the callback lands on a fragment nobody sees, and the visible page has none.

I will store the `FragmentManager` in the adapter. In `setCallback`, besides the adapter's own instance, I will walk `fragmentManager.getFragments()` and give the callback to any `QrCodeFragment` found there. I prefer this to replacing the restored fragment or forcing `createFragment` to run again, because both of those would throw away the restored state. Restoring also needs a public no-argument constructor and an `onAttach` that sets the context, which goes in alongside.

One thing I still need to check is that `setCallback` runs after the restored fragments are re-added, so the walk actually finds them. A test should recreate the main activity and confirm that the displayed QR page still triggers the host's callback.